Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant and clutter the code with lint noise. Drop them everywhere, including the bottom dialog in MyFragment, without changing behavior.

In MyFragment, the bottom dialog grabs mBtnDelCancle and mRecyclerView from bottomDialogView using findViewById with explicit casts. Many activities and adapters do the same, for example LoginActivity, FindPassActivity and the message center screens. Since the generic signature findViewById<T extends View>, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the project's compile SDK being new enough, which is worth a quick confirm. I am removing the casts instead of moving to view binding. That keeps the sweep mechanical and low-risk.

One edge case is a lookup whose result is not assigned to a typed variable, because inference needs a target type. In these call sites the results always go straight into typed locals or fields, so that is fine. Because inference fills in the same types the casts named, runtime behavior is identical, and a clean compile plus the dialog opening normally is the real check.